Getting the VPN service from the controller holds the controller's lock for the whole bind, including the wait of up to 5 seconds for the service to connect. Other synchronized work on the controller can stall behind it. The result is also kept in a shared field that a disconnect or an overlapping call can change, so a caller may get another call's interface or null. Each call should get back the interface from its own binding. The lock should be held only briefly, and the previous binding should be released against the context it was made with.

Today getService is a synchronized method. Under the controller's monitor it unbinds any earlier serviceConnection, clears the volatile serviceInterface field, and builds a new connection that writes that field in onServiceConnected and nulls it in onServiceDisconnected. It then binds and blocks on a semaphore for up to 5 seconds. So the monitor is held for the entire wait. Anything else on this controller that synchronizes on this is probably stuck for that time. The returned value is also read twice from a shared field: once in the null check and once in the return. A disconnect, or another call resetting the field, can land between those two reads.

I want each call to own its result. The connection will write into a one-element local array. The semaphore release in onServiceConnected and the tryAcquire in the caller give the happens-before that makes that write visible without volatile. onServiceDisconnected no longer touches anything, because the caller already has what it returned. The shared field goes away. I considered keeping it and just shrinking the lock. That still leaves the double read and cross-call overwrites, so the local holder is the cleaner option.

Only the swap of bindings needs the lock. Inside a short synchronized block I unbind the old serviceConnection, keeping the IllegalArgumentException catch, then store the new connection. I also record the context in a new serviceContext field, because the old code unbound using the application context of whatever context the current caller passed, not the one the binding was made with. bindService and the wait run outside the lock. The failure paths stay the same: a false bindService result, a timeout, or a binder that is not a VpnServiceInterface all throw KSException with "VPN service is not running", and an interrupt throws the binding-interrupted message. A later call still drops the previous binding. If that happens before the earlier call has connected, the earlier call may simply time out. I should check whether any caller overlaps like that.

For tests, Robolectric delivers onServiceConnected on the main looper, so the call has to run off the main thread while the main looper is idled. That is what a host helper that builds, starts and binds VPNUService for the call provides. A test should pin that getService returns a usable interface across a service restart, and that it throws when no service is running.